Game screens that a host test opens are never closed afterwards, so their game loops can keep running once the test is over and play on into later tests. Every Game a test opens should be ended when that test finishes, so tests stay independent.

Today the @After method leaveProcess in HostTest only resets AdManager.instance. Every GameDriver wraps an ActivityController<Game>, and nothing ever takes those activities down. Their game loops probably keep going in the background and touch shared state while the next test runs. Some tests do finish the screen themselves, for example through the main-menu confirm dialog, but finishing is not the same as destroying. I want one place that closes whatever a test opened. Since GameDriver is built through static helpers such as newGame, I'll have its constructor record each controller in a static list, and let the base-class teardown walk that list. That is simpler than making every test clean up after itself.

For each recorded controller I'll drive the normal lifecycle, pause then stop then destroy, and skip any activity whose isDestroyed() already returns true. Destroying an activity a second time probably fails. Afterwards the list is cleared so one test's screens don't carry into the next. The new signature test opens two games in a row, so both must be closed. The Hands helper creates its Game directly and keeps the clock still, so that screen isn't tracked and doesn't need to be. A check worth having: after the teardown, no Game opened by the test is still alive.